The pull-to-refresh listeners, including the opus grid's, are written against interface and method names that are unclear single letters, and they are not even consistent with each other. Pulling to refresh should keep working unchanged, but through the library's normal, readable refresh-listener contract so the code can be understood and maintained.

OpusRefreshListener implements PullToRefreshBase.c and overrides a(...). That method clears outer.videos and outer.opusVideos and puts the rank videos back at the head of the list before asking the service again. Some sibling listeners (MemberRefreshListener) also use .c, while others (DiscoverRefreshListener, WorkRefreshListener, OthersRefreshListener, SearchMusicRefreshListener) use .d. It is unclear which real contract each letter stands for. So I am moving every one of them to PullToRefreshBase.OnRefreshListener with onRefresh, and registering through setOnRefreshListener, as DiscoverOpusFragment will. Renaming the interface alone would not be enough, because the override and the registration call must match, or the build breaks. Other callers and sites of the old names probably need the same treatment, and I will check them.

The body of the refresh stays as it is. A test should pull the opus grid and confirm that onRefresh fires, that both lists are cleared, and that the rank videos come back first.